The protocol builders, including the one for game user info, declare their byte-valued fields (name, region, the champions list) with an unclear type, d.j, rather than Wire's ByteString. Callers therefore cannot pass the ByteString values the rest of the Wire code works with. Copying a message into a builder should also give the builder its own mutable list while leaving absent lists absent. Byte fields should be typed as ByteString in fields and setters, consistently across all the protocol builders.

Right now GameUserInfo$Builder holds name and region as d.j, champions as List<d.j>, and its name, region and champions setters take those types. It is unclear what d.j is, and it does not line up with com.squareup.wire.ByteString, which is what Wire uses for byte fields. I'll switch the fields and setter parameters to ByteString and import it. The same swap is needed in the other builders that carry request ids, nicknames, contexts and regions, so every builder agrees. The GameUserInfo message class itself probably declares the same fields, and I still need to check that its types match, or the plain assignments in the copy constructor won't compile.

The copy constructor currently fills matchstats with GameUserInfo.copyOf. The comments in the related builders promise that the builder gets its own mutable copy, so edits never reach the source message, and it isn't clear that copyOf gives that. I'll copy explicitly: null stays null, anything else becomes a new ArrayList. I'm not adding a null-element check there. checkForNulls still guards the champions and matchstats setters, and a list coming from a built message should already be clean. champions still goes through copyOf, which is worth a second look later. A test should cover three things. A message with null matchstats gives a builder with null matchstats. A non-null list is equal to the source but is a different instance. Adding to the builder's list leaves the message's list unchanged. It should also check that ByteString values set through the setters are the ones that come back.